Several test support classes each carry their own copy of the same routine for driving a servlet: initialise it, build a mock request for the servlet's simple class name, attach the session, add name/value parameters and collect the response. The copies differ only in the servlet config and the HTTP method. I want one shared way to do this so a fix or change happens in a single place.

In MmsTestSupport, `call` initialises the servlet with a MockServletConfig over a MockServletContext rooted at the web root copy. It then builds a MockHttpServletRequest with the given method and a path of "/" plus the servlet's simple name, sets the session, adds params in pairs and services it. SmsTestBase and PurviewCalls repeat this body with a plain config, with an "anonymous" init parameter in PurviewCalls, and always POST. `Calls.respond` does the same for a user-only session. Only the config, session and method vary, so I am adding a static `Calls.serve(servlet, config, session, method, params)` that takes all three and returns the MockHttpServletResponse. `respond` will delegate to it too. Each support class keeps building its own config, which keeps details like the web-root context local and out of the shared helper.

`serve` takes the interface types ServletConfig and HttpSession, so any caller's mocks fit. Callers then drop the MockHttpServletRequest import, and PurviewCalls also drops MockHttpServletResponse because it still just returns the content string. Params are still read two at a time, so an odd count still fails as before. Existing servlet tests should pass unchanged. It would help to check that the request path, the method and the session attribute such as "userinfo" reach the servlet through `serve`.